The agent-policy list callback reaches into the policy activities screen only through static accessor helpers such as getAgentPolicyList(activity), setSelected(activity, n) and updateIndicator(activity, n). These stop working once the Kotlin activity stops exposing them that way. The callback should talk to the activity through its own properties and methods. It should keep exactly today's behaviour of storing the list, clamping the selection, publishing the selected policy id, and rebuilding the pager and indicator.

Today PolicyListHandler returns early on a null or empty list. Otherwise it stores the data, resets selected to 0 when the list size is less than or equal to the current selection, and writes the policy id at that index to SelectedPolicyHolder. It then calls setupPager and updateIndicator with the list size. Every step goes through static-style helpers on PolicyActivitiesActivity. On the activity side, agentPolicyList, selected and updateIndicator are becoming public members, so Java can use the generated getAgentPolicyList/setAgentPolicyList/getSelected/setSelected and plain instance calls. I'll switch the handler to those. I won't add new bridge methods. PolicyPageChangeListener needs the same rewrite. It also reads the salesman list, which the activity now exposes as salesmanPolicyList, so it uses getSalesmanPolicyList(). setupPager also has to be reachable from here. I still need to check its visibility on the activity.

The order has to stay the same. The clamp must run before the get so the index stays in bounds; for example, size 3 with selection 5 falls back to 0. The empty-list early return must still come first. A test should feed a list shorter than the current selection and check three things: selected becomes 0, the holder gets the first policy id, and the pager and indicator are built with the list size. A second test should check that null or empty input leaves everything untouched.